The alarm map parser misreads ordinary alarm map code in several ways. A multi-line comment leaves its closing slash behind to be parsed again. A `//` comment on the last line with no trailing newline makes the parser run past the end of the input. An apostrophe inside a double-quoted string, or a double quote inside single quotes, flips the quote state. Words such as "notify" or "diff", or "if" inside a string, are taken as if-statements. A text value that contains '=' is cut short. All of these should parse correctly.

The main loop in AlarmMapParser walks alarmMapCode one character at a time. When a multi-line comment closes, the stored comment runs from multiLineStart to i + 2, which covers the closing pair. But the code then does only i++ before continue, so the next pass sees the trailing '/' as fresh input. I want i += 2 so the index matches the substring that was stored. The single-line comment branch scans with a do/while until it meets '\n' and never checks i against rl. A comment on the last line with no newline therefore calls charAt past the end. Checking i < rl inside the loop condition stops it cleanly, and the substring up to i then ends at the input length.

Quote handling inside the body uses a single boolean. Either '"' or '\'' toggles it, so "it's" opens a quote at '"' and closes it at the apostrophe. I will also store which character opened the quote, and close only on that same character. An explicit opener is simpler than trying to pair quotes afterwards. Escaped quotes are not handled before or after, and I am leaving that alone here.

The if-detection matches any 'i' followed by 'f'. That fires inside identifiers and inside quoted text. I will require that we are not in a quote, that the character before is not a Java identifier part (or i is 0), and that the character after "if" is not one either (or i + 2 reaches rl). Character.isJavaIdentifierPart is the right test because the alarm map code reads like Java. The charAt(i + 1) lookup is still not bounds-checked, but the later guard covers i + 2.

For text assignments, data.lastIndexOf('=') picks the last '=', so a value like "a=b" loses its prefix. The target sits left of the first '=', so indexOf is correct, as long as a comparison such as "==" cannot reach this point. That probably needs a look. Tests should cover a comment followed by more code, a trailing `//` comment, a mixed-quote string, identifiers containing "if", and a text value with '=' in it.